A push whose message text happens to contain "data" or "=", such as "Heb je de data al? Code=12", is silently dropped. Such messages must still raise a notification, because users miss real chat messages. A notification should also still appear when the sender's profile image fails to load.

Right now the service checks json.toString().contains("data"). That tests the whole serialized text, so a value that only mentions "data" selects the data branch. getJSONObject("data") then throws, and the outer catch just logs the JSONException. The payload is also built by taking the data map's toString and swapping every '=' for ':', which corrupts any value that contains '=', like "Code=12". I'll test for a top-level key with json.has("data") and build the JSON from the map itself rather than patching strings. In the same file, the Glide onLoadFailed path returns false without sending anything. So I'll send the notification there with an AvatarGenerator circle avatar, and keep the friend-request badge increment on that path too.

The test in JobsTest sends a message from u2 whose text is "Heb je de data al? Code=12". It waits until a notification with exactly that text exists, which covers both the "data" word and the '='. The friend-request check that follows still has to reach a verzoekBadge of 1, so the new message must not bump the badge.